The payment activities branch on raw numbers: server reply codes such as 98, 100 and 30, result code 100, footer states, and bare 0 for colours and toast lengths. It is hard to tell what each case means, and the same value is repeated across screens. Every branch should read by meaning instead, with the same behaviour and the same values.

In the game-card pay screen, the handler switches on msg.what with literal cases. 98 shows the server text and 100 shows "订单已提交，请稍等"; both set RESULT_CARD_PAY and finish. 30 shows "拒绝服务:" with the text. The grid selector is built from ColorDrawable(0). The phone-card screen handles the same codes but calls setResult(100). AFPayType and AFPayTypeWeb then compare resultCode against 100. So nothing ties that literal to RESULT_CARD_PAY except that the two numbers agree. I still need to confirm that RESULT_CARD_PAY really is 100.

My plan is to put named server codes on ZenvonoServerAPI, alongside the order-status, Alipay, UnionPay and pay-log codes the other screens use. Each case then refers to those names, and every card-pay result goes through AFPayByGameCard.RESULT_CARD_PAY. For the drawable I use Color.TRANSPARENT, which I believe equals 0. That is more direct than keeping 0 with a comment. Every constant has to keep its current number, and no two cases in one switch may share a value, or the build fails. A test should feed each code to the handler and check the toast and result. It should also check that a card payment still triggers the order-status query.